The static helpers on PhotoBrowser that the loaders, callbacks and handler call have opaque numbered names like access$4000 and access$4300. You cannot tell what any call site does without opening each helper. They should have names that say what they do (render a region, save a bitmap, show it, and so on) so the photo-editing flow can be read and maintained.

In RegionBitmapLoader, the job renders the current pair (when currentTarget or currentSource is non-null) and always renders the next pair. It calls PhotoBrowser.access$4000 to render a rect of a source, or the whole target when there is no source, at the entry's sortIndex, then access$4300 to write the result as a JPEG and get its path. The bodies are fine. The trouble is that the names carry no meaning, so the only way to read this code is through the doc comments on PhotoBrowser. I'm renaming the helpers after what those comments say: renderRegion, saveBitmap, showBitmap, setDecoder, onSaveFailed, loadSavedPicture, finishLoading.

This is purely a rename. Signatures, argument order and behaviour stay exactly the same. Every caller has to move with it: this loader, BitmapSaveCallback, MainHandler and PathResultListener. I'll search for any remaining access$ references so nothing is left pointing at an old name, and I'll leave the null and cancellation handling alone. No new test is needed. The existing save and region-load paths should still compile and produce the same paths and messages.